The kind-comparison helper on Checks is called areEqual, the same name as the general Intrinsics.areEqual. In equals methods such as FetchResult's, both appear side by side and are easy to confuse. The helper needs a distinct name at every call site, with equality behaviour left exactly as it is.

SyncAction.equals branches on b2. When b2 is 0 or 1, or otherwise, it checks that obj is a SyncAction and compares that object's kind with 0, 1 or 2 through Checks.areEqual; identity still short-circuits. The logic is fine. The trouble is only the name: it reads like plain object equality, and in places such as FetchResult it sits right next to Intrinsics.areEqual. I'm renaming the helper to Checks.matches instead of keeping areEqual as an alias. With both names in place the ambiguity would just continue.

The rename touches every caller, including AiffPcmLayout, DynamicTree, TipOffer, RouteState2 and others, plus the definition in Checks, which still needs a look. MediaTrackCard passes routeKind together with object constants rather than int literals, so the renamed helper must accept those argument types too. Tests should confirm that equals results do not change. Two SyncActions of the same kind should compare equal, differing kinds should not, and a non-SyncAction argument should return false.